In the attendance team record screen, the binding for the fragment layout exposes its two included stat cards only under positional names, mboundView3 and mboundView4. From outside the binding there is no clean way to reach the check-in data card or the data card to bind values into them. The fragment needs to set data on each card directly. The included cards should be reachable under meaningful names that say which card is which, and they should behave as they do today when invalidated, rebound, checked for pending work and given a lifecycle owner.

Right now the implementation class holds the two included card bindings as mboundView3 and mboundView4. These positional names come from the included layouts having no ids. The class registers both as contained bindings and invalidates both in invalidateAll. It reports pending bindings if either card has them, passes the lifecycle owner down to both, and in executeBindings flushes the check-in card (slot 3) before the data card (slot 4). Nothing is reachable by a descriptive name, so the fragment can't address a specific card. The fix that fits is to give the includes ids in the layout. The generated base class then exposes them as public fields, checkinDataCardBinding for slot 3 and dataCardBinding for slot 4. This impl just refers to those fields instead of private mboundView fields. The alternative would be adding getters around the existing mboundView fields, but that goes against how the binding generator surfaces includes, and a regeneration would wipe it out.

The mapping has to be kept exactly. Slot 3 is the check-in card and slot 4 is the data card, as the executeBindings comment says. So checkinDataCardBinding replaces mboundView3 everywhere and dataCardBinding replaces mboundView4. The order of invalidation, the pending check and execution stays unchanged. The base class constructor and the bindings array mapping probably also have to change so these fields get the included bindings. The old mboundView3/mboundView4 declarations and their assignments need to go. Those sit outside this file's visible parts and still need a look. The layout XML must gain the matching ids.

A test should inflate the fragment binding and assert that both named fields are non-null and of the expected card binding types. It should also check that setting the lifecycle owner and calling invalidateAll reach each card, so hasPendingBindings reports true until executePendingBindings runs.